When the progress animation in OutScreenSingleCircleView is cancelled, the pending intent is sent twice: once on cancel and again on end. The pending action should fire exactly once per animation run, whether the run finishes normally or is cancelled.

The listener on progressAnimator sends mPendingIntent in onAnimationCancel and again in onAnimationEnd. The comment says the send on cancel is deliberate, so the pending action is still attempted when the set is cancelled. But Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run sends the intent twice. I want to keep the cancel path and stop the duplicate. I'll add a private flag in the anonymous listener that is set in onAnimationCancel and checked in onAnimationEnd before sending. Both send calls stay inside runCatching, so send errors are still swallowed.

One edge case: the flag lives on the listener and is never reset. If this same animator is started again after a cancel, the later normal end would skip the send. I need to check whether progressAnimator is reused, and if it is, clear the flag in onAnimationStart. A test should cancel a running animation and check for exactly one send, then let a run complete and check again for exactly one send.